In the user settings screen, the code for editing the nickname uses misleading names. The type constant, the view and the edit-text fields, and the local variable all read as "pick" or "packname", and none of them says "nickname". The screen's title is "修改昵称" and it sends a "nickname" parameter, so these names confuse anyone reading or extending the code. Please rename them so they clearly refer to the nickname. Behaviour must stay exactly the same, including the intent extra key, the default type, the layout ids and the request parameter.

Today UserSetActivity reads an int extra "type", defaulting to TYPE_PICK, which equals 1. When the type is TYPE_PICK, initView shows packnameView, found via R.id.layout_pickname, and sets the title to "修改昵称". It also binds packnameEditText to R.id.pickname. On Save, it reads the text into a local called pickname, skips empty values through TextTools.isNotNull, and otherwise calls save with a "nickname" parameter. Every name on this path uses "pick" or "packname" while the field is really the nickname. That mismatch is the whole problem. The Javadoc on type and the comment on the constant repeat the old wording.

I will rename TYPE_PICK to TYPE_NICKNAME, packnameView to nicknameView, packnameEditText to nicknameEditText, and the local pickname to nickname. I will also update the comments so they say nickname. The constant keeps the value 1, so any caller that passes a literal 1, or that already sends the extra, behaves the same. I am deliberately leaving the layout ids R.id.layout_pickname and R.id.pickname alone. Renaming them would mean editing the XML layout as well, and the request here is limited to this one file. The extra key "type" and the "nickname" parameter also stay unchanged.

TYPE_PICK is public static, so other classes probably reference UserSetActivity.TYPE_PICK when they build the intent. I still need to search the project for that; any such reference would stop compiling after the rename and would need updating at the same time. No logic changes, so the edge cases stay as they are: an unknown type still shows no field, Save still does nothing for it, and an empty nickname is still not sent. A test should pin down that the nickname type equals 1 and is the default. It should also check that saving a non-empty nickname still sends the "nickname" key and that an empty one sends nothing.